When step data is read back from the database, the record forgets where it came from. Steps synced from Jawbone, for example, come back without their source. The stored step data source should survive a read, so the app can tell which device or service supplied the steps.

cursorToSteps builds a StepInformation from a row shaped by getStepColumns. It reads the columns by position: time at 6, distance at 7, calories at 8. It never reads the step data source, so a record loaded through getStepsByDate carries whatever default StepInformation has. That default is probably not the stored value. The fix is to read the next position, index 9, and pass it to setStepDataSource as an int. I also need to update the doc comment, which now has to say indexes 0 to 9 follow the array's order.

This depends on getStepColumns actually listing the source column in position 9. I still need to check that, and that the table really stores the column, because a mismatch would silently read the wrong field. Any other query that feeds this cursor must project the same columns. A test should sign in Jawbone, let steps arrive, read them back by date, and assert that the source is JAWBONE.